In the debug menu's "alert version" dialog, where a developer sets the app version users must update to, failures of the dialog stream are logged only at debug level, so they are easy to miss. The subscription should also be released together with the screen's main set of subscriptions.

Today this click branch opens `DialogUtil.openEditStringDialog`, prefilled with `p.prefHelper.getVersionMustUpdateTo()`. The entered value goes to `VersionUpdateConsumer(p, 1)`. Errors go to `TimberDebugConsumer(Timber.Forest, 4)`, and the subscription is added to `p.disposables5`. That causes two problems. A failure while setting the forced-update version is written at debug level, where it is easily filtered out. The subscription also sits in a separate set, which is probably cleared at a different point than the main `p.disposables`.

I'll swap the error handler for `TimberErrorConsumer`, keeping the same `Timber.Forest` and the same argument `4` so only the log level changes. I'll add the subscription to `p.disposables` rather than creating yet another dedicated set. The value path through `VersionUpdateConsumer` stays as it is. The comment above the call still says the subscription goes into `disposables5`, so it has to be rewritten to name `disposables`.

I still need to check whether cancelling the dialog surfaces as an error. If it does, it would now be logged as an error. A test should check two things: a stream error reaches the error-level consumer, and clearing `p.disposables` disposes this subscription.